The store list stays empty the first time stores are looked up: results are shown only if stores were already loaded, so a fresh screen never fills in. Also, some lookup errors that are not IO errors can crash the screen instead of showing their message. Both should behave sensibly.

In the lookup callback, the code replaces the list only when `mStores` is already non-empty. The comment even says so: with no earlier stores, the new results are dropped. So on a first load, `fillData` is never reached even when `locs` holds stores. The guard is checking the wrong collection. What matters is whether the lookup itself found anything. So I test `locs != null && locs.size() > 0`, assign `mStores = locs` and fill the list. Whatever the other branch does for an empty or null result stays as it is, and I should check that it reads well for a first-time empty lookup.

The error branch later in the file casts `result` to `IOException` before taking its message for a toast. If the task hands back another exception type, such as an API exception, that cast throws. Casting to `Exception` covers every case and still gives `getMessage()`.

A test should check two things. A first lookup with stores must fill the list. A non-IO error must show its message as a toast without a ClassCastException.